The push-notification tests are fragile and messy. The helper that delivers a pass-through payload assumes the new notification is always the last one and that the count grows by exactly one. If the notification list is not ordered by posting time, the test can pick the wrong notification, or fail for reasons that have nothing to do with push. The test also prints debug output for every started activity, makes a leftover call whose result is ignored, and spells out a fully qualified class name. I want tests that check exactly the notification the push posted and read cleanly.

Right now `push` stores the size of `notifications()`, starts `MarsRoomPushService` with the payload, runs the push services, and then asserts the size is one larger. It returns the last element. That only works if the list puts the newest notification at the end. I probably shouldn't trust that: the notification shadow may order entries by id or tag rather than by posting time. Any earlier notification in the same test would then make `posted.get(posted.size() - 1)` return an old one, and every assertion about the tap target would be checking the wrong intent.

Instead I'll snapshot the list itself before delivery. After delivery I remove the snapshot from the fresh list, assert exactly one notification remains, and return it. This identifies the new notification by membership, not by position, and still fails if the push posts nothing or posts several. Comparing counts alone can't tell which notification is new. Sorting by `when` depends on timestamps that may tie under a paused clock.

Two edge cases need checking. `removeAll` mutates the list `notifications()` returns, so I need to confirm that helper builds a fresh mutable list each time. If it returned a shared or unmodifiable one, the call would throw or damage the snapshot. `removeAll` also relies on equality. `Notification` probably doesn't override `equals`, so this depends on the shadow handing back the same instances across calls, which I should verify. A push that replaces an existing notification with the same id would now show up as new. That is arguably the correct reading.

The rest is cleanup. The loop after `buildActivity` in the page check drains `getNextStartedActivity` and prints "DEBUG after" lines. It is leftover diagnosis, and by consuming started activities it could also hide intents from later checks, so I'll drop it. The bare `shadowOf(notification.contentIntent).getSavedIntent()` in the closed-app test discards its result, so it goes too. `appClosed` should use an import of `AppLifeCycleObserver` instead of the qualified name, and the `Bundle` import looks unused. The test should pin down that each push yields exactly one new notification and that tapping it routes to the expected page.